The view binding classes, starting with the one for AnswerUserView, look up their views through helpers with opaque one-letter names such as Utils.a or butterknife.a.b.a. These names are unclear and probably do not resolve against the ButterKnife library the project builds with, so the bindings may not compile. Readers also cannot tell what kind of lookup each call does. Every binding should call ButterKnife's real helper methods by their proper names, so the project builds and the code is readable.

In the AnswerUserView binding constructor, each of the six fields (mTvAnswerTip, mCivAnswerHead, mTvLiftCount, mTvAnswerName, mLlTop, mTvLiftChange) is set through Utils.a(source, id, description, type). The arguments show what the call is meant to do: find the view by id, fail with a message naming the field if it is missing, and cast it to the given class. In ButterKnife that is findRequiredViewAsType. There is also the split form, findRequiredView followed by castView. DNHeaderLayout needs that form because it keeps the raw view to attach a DebouncingOnClickListener. Nothing here has a click handler, so the single typed call fits best. An optional lookup would be wrong, because the existing description strings describe required fields.

The same renaming has to happen in every sibling binding. Some of them import butterknife.a.a or butterknife.a.b, or fully qualify butterknife.a.b.a. These should move to butterknife.internal.Utils and DebouncingOnClickListener. In this file the Utils import probably needs checking too, to confirm it points at butterknife.internal. The unbind method and the field types stay as they are. A test should inflate a layout that has all six ids and check that each field is non-null and of the declared type. It should also check that a layout missing one id fails with a message containing that field's description.